When the GL surface is lost and recreated (for example after the app is paused and resumed), textures stay blank or wrong. The renderer keeps texture names that were already deleted. A fresh surface should get every texture uploaded again so the game draws correctly after resume.

During shutdown the renderer collects its texture names and frees them with glDeleteTextures. The mTextures map, though, still holds those integer names afterwards. When surfaceCreated runs on a new surface, it probably sees an entry that already has a value and treats the texture as loaded. So it binds a name that no longer exists in the new context. The simplest fix that fits the existing map is to keep every key but clear each value to null right after the delete. The set of resources the game needs is preserved, and surfaceCreated can tell that each texture needs a new upload. I still need to check that surfaceCreated and getTextureName really treat a null value as "upload me", and that nothing unboxes these values without a null check. While I'm in the texture setup code, I'm also correcting the mag filter. GL_TEXTURE_MAG_FILTER only accepts GL_NEAREST or GL_LINEAR, so GL_LINEAR_MIPMAP_LINEAR there is invalid. It becomes GL_LINEAR.

For the test, I'll use a proxy GL11 whose glGenTextures hands out increasing names. The test loads one texture through getTextureName, then calls shutdown and surfaceCreated. It asserts that two names were generated and that the stored name for that resource differs from the old one.